The game loading stages report failures through `onLoadFailed` using bare numbers such as 0, 1, 7, 9 and 10. The view model then compares against the same bare numbers, for example 7 to mean "network error" and 9 to mean "show the upgrade dialog." Nothing ties the producers and the consumer together, so a typo or a renumbering in one place silently breaks the failure screen or the upgrade prompt somewhere else. The codes should be named in one shared place and used everywhere. Every numeric value and every user-visible behaviour must stay exactly as it is today.

In this stage, `execute` fails a null bundle with code 0. The app-info failure handler maps server results to codes. Minors-mode age blocking and errors 442303, 442201, 455401 and 1001 all use 1. A version mismatch and 455101 use 9, and 1005 uses 10. Error 1003 uses 7, and so does a missing network in the fallback branch. Anything else falls back to 1 with the "try again" string. The download-plugin and download-package stages do the same with 3, 4, 5, 6, 7 and 11. On the receiving side, `GameLoadingViewModel.isNetworkError` checks for 7 and the failure handler branches on 9. Each of these numbers carries meaning only by convention.

I want a single set of named int constants on `GameLoadingManager`, since its `LoadingCallback` is the contract both sides already share. The names follow the numbers: `ERROR_PARAMS_ERROR` is 0, `ERROR_LOAD_APP_INFO_FAILED` is 1, `ERROR_DOWNLOAD_PACKAGE_FAILED` is 3, `ERROR_INSTALL_PACKAGE_FAILED` is 4, `ERROR_DOWNLOAD_PLUGIN_FAILED` is 5, `ERROR_INSTALL_PLUGIN_FAILED` is 6, `ERROR_NETWORK_UNAVAILABLE` is 7, `ERROR_MIN_PLATFORM_VERSION` is 9, `ERROR_CERTIFICATE_NOT_FOUND` is 10 and `ERROR_DOWNLOAD_NO_SPACE_LEFT` is 11. An enum looks tidier, but it would change the `int errorCode` parameter of `onLoadFailed` and every implementer of the callback. The view model also stores the code in `mErrorCode`, and other code may read or report it as a number. Plain constants keep the wire and storage type unchanged, so the effect stays purely a rename.

The values have to match the old literals exactly. Comments still say "code 0", "9 and 10" and "Code 9", and anything that logs or reports `mErrorCode` probably expects the old integers. I am not renumbering anything or merging cases. Code 1 remains a broad bucket. Minors-mode blocking, an unregistered debugger id, a missing quick game, an expired QR code and HTTP errors all share it, even though the name suggests only "load app info failed." Splitting that bucket would change behaviour in the view model, and that is out of scope. The 9 path is the most sensitive one. If its constant drifted, the upgrade dialog would become an ordinary retriable failure screen. The 7 path is similar, because `isNetworkError` also drives the retry toast and layout choices.

In this file I replace every literal in `execute` and the app-info failure handler. In the sibling stages I do the same for every `onLoadFailed` call, and in the view model I replace both comparisons. After that I still need to search the project for other `onLoadFailed` callers or `errorCode ==` comparisons that use literals. Any that remain would work today but would defeat the point. There is no code 2 or 8 among the literals I am replacing, so I won't invent constants for them.

A test should pin each constant to its numeric value, so a future edit cannot shift them unnoticed. It should also drive this stage's failure handler with 455101, 1005, 1003 and an unknown code, and check that the callback receives 9, 10, 7 and 1 together with the expected strings. The null-bundle path should check for 0. On the view model side, code 9 should lead to the upgrade dialog, and code 7 should be classified as a network error.